Unloading calendar meetings does not stop a meeting load that is already scheduled or running. A pending load can still fire after unload and repopulate meetings. Repeated reload requests also pile up separate load jobs. Unloading should actually halt loading, and reloads should not stack duplicate jobs.

Right now `loadMeetings(time, runAgain)` creates a brand-new `LoadMeetingsJob` on every call that passes the guard, marks it as a system job and schedules it. Nothing keeps a reference to it. Because of that, `unloadMeetings()` can only reset the flag and clear `calentries`. It has no way to cancel a job that is still waiting on its delay or is running. That job can later repopulate entries the user meant to discard. Each `runAgain` call also queues yet another independent job.

I'll keep one `LoadMeetingsJob` in a field, create it lazily on first use, and reschedule that same instance. If the job is already waiting when it is rescheduled, it probably does not queue a second copy. That is why I'm reusing one job rather than tracking a list of jobs. `unloadMeetings()` then cancels it when it exists. A test should check two things: calling unload before the scheduled delay ends stops the load from populating entries, and repeated reloads do not run the load more than once at a time.